Many adapters and view holders still wrap findViewById lookups in explicit casts, such as (TextView) or (ImageView). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. Lint and the IDE flag them as noise, and they clutter the view-binding code. Please clean them up across the adapter classes, including the student pick report adapter's view holder and its report popup, with no change to behavior or to which views get bound.

In StudentPickReportAdapter the ViewHolder constructor binds routeName, goNextProfile, userAva, selectReportText, pickUpContainer, countText and classSectionDepartment with explicit casts on itemView.findViewById. The popup method does the same for textClose from the inflated report_popup view. Other lookups in the same constructor, such as caDivider, termDivider and commentAndRatingsText, already rely on type inference. So the file is inconsistent, and the casts are leftovers from before findViewById returned a generic T extends View.

The fix is to drop each cast and let the compiler infer the type from the field or local declaration. I am not switching to view binding or data binding. That would mean layout and build changes far beyond a lint cleanup.

The one edge case is a field whose declared type doesn't match the cast it used to carry. With the cast removed, inference simply follows the declared type. The runtime cast still happens implicitly, but only to the declared type, so a view that the old, narrower cast would have rejected now binds without failing. I still want to check each field's declaration to confirm it matches: TextView for the text fields, ImageView for goNextProfile and userAva, and LinearLayout for pickUpContainer.

The same pattern appears in the messaging, absent, exam, classroom, medical and photo gallery adapters. I'm applying the same cleanup there, including the CardView lookup, so the codebase ends up consistent. No logic, IDs or visibility calls change. caDivider is still set to GONE and the comments text is still hidden.

There is nothing new to unit-test. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual check that the report list and popup still render and respond to clicks is enough.